The water clock-in on the main screen's drink-water tab ("喝水") has no test that goes through the app the way a user does: first launch, accept the agreement, open the tab and tap the clock-in button. The rule that needs pinning is this. A tap adds water at most once per hour. It counts even when no reward ad is shown. Within the hour the button counts down to the next clock-in. Without such a test, changes around ads or stored state can quietly break that rule. Tests also need to be able to reach any main-screen tab by its title.

Today the test driver can launch an activity, follow an intent to the next activity, and wait for a value. `waitFor` polls the value and then `Thread.sleep`s for 20 ms. Sleeping passes real time, but Robolectric's main-looper clock does not move with it. Anything the app posts with a delay therefore never comes due. That probably includes a splash delay before the agreement dialog and, for sure, a ticking countdown on the clock-in button. I make each pass also call `idleFor` on the main looper for the same 20 ms, so the clock keeps pace with real time. I prefer this to idling far ahead in one jump. A large jump would let an hour-long countdown run out, or move the button text past "59:" before the test reads it. Small steps keep the app's timers and the real-time checks on stored timestamps in step.

Every UI test will need the same route in, so I add two helpers. `enterMain` launches the splash, waits for the "agreement" `AgreementDialog`, clicks `buAgree`, and follows to `MainActivity`. `openTab` picks the tab whose text equals the title and selects it. `single` makes it fail loudly if the title is missing or appears twice. It then waits for a fragment of the wanted type that `isResumed`. I use `isResumed` because a pager probably keeps neighbouring pages created, and "created" alone does not mean the page is showing.

The test seeds `time_today` to two hours ago through `MMKVUtil`, then opens the tab. It checks "400/2000ml" first. A tap should give "800/2000ml" and store 800 in `num_Water`, even though no ad plays. How the page grants water on the ad's error path still needs a look. A second tap should change nothing. The button should come to read "距离下一次打卡59:…", and `time_today` should be within the last minute.